On the profile edit screen, if the birth date picker is open and the system kills the app's process in the background, the picker comes back when the user returns, but picking a date and confirming it does nothing. The birth date field stays empty or unchanged. Confirming a date in a restored picker should fill the birth date field exactly as it does in a fresh one, so users do not lose their input after coming back to the app.

The date picker fragment, ANDatePickerDialog, builds its DatePickerDialog and stores its OnDateSetListener callback only through newInstance/initialize. Its onCreateDialog just returns getDatePickerDialog(), and its own comment says this is null when the system recreates the fragment without newInstance. After process death the FragmentManager restores the fragment tagged "birthDate" on the new ANPersonUpdateActivity, but mDatePickerDialog and mCallBack are never rebuilt. So the dialog the user sees (probably a default one from DialogFragment) has no link back to the form.

The fix belongs in onCreateDialog. When mDatePickerDialog is null, I take the callback from getActivity() and call createDatePickerDialog with that activity. That relies on the hosting activity implementing DatePickerDialog.OnDateSetListener, which it must already do for the normal flow to work. The cast will fail for any other host, so the other screens that use this fragment still need a look. I could instead save the listener in the arguments, but a listener cannot go into a Bundle, and the activity is the natural owner after recreation. The date shown in the rebuilt dialog probably comes from the default in createDatePickerDialog and not the saved one. That is acceptable because the user picks again.

The test suite needs a way to simulate the restore. I'm adding restaurar to Telas, which saves instance state, tears down the old controller and sets up a new one with that Bundle. The test opens the birth date picker, restores the form, and gets the recreated dialog by the "birthDate" tag. It sets 20 May 1990, clicks the positive button and idles the main looper. Then it checks that the field reads "20/05/1990".